The paywall test for the avatar loading page does not set up the page the way the app does. It never gives the page the flow it normally receives from its arguments, where the unlock is shown, and it presses the buy button directly rather than as a user would. The test should drive that real path so it proves something.

Right now the test builds a bare AvatarLoadingFragment and passes it through behindItsCheck, which also returns it. The fragment's onCreate normally reads flowType from its arguments. Here nothing sets it, so the page probably runs in a default flow where the buy view's unlock path is not the one a user reaches. The test then calls performClick on buyView, which fires the listener without going through a user-like tap. That means the assertion that loadingBinding's root is shown may pass or fail for reasons unrelated to the real flow.

I construct the fragment first and set flowType to 7 directly. That is the value the comment names for the results' enhance flow, whose unlock shows. Then I hand the fragment to behindItsCheck. I assign the field instead of building an arguments bundle, because the comment ties the value to what onCreate reads, and doing it this way keeps the setup short. I still need to confirm that onCreate does not overwrite flowType when the arguments are missing.

I replace performClick with the test's tap helper, so the click arrives the way other tests in this class probably deliver it. The assertions stay as they are: the loading overlay shows over the page, and after idling three seconds the third step asks the store.